The demand-approval click handlers in DemandCardBinding, and similar code in the approval observers and the book-issue binding, do their null checks and uninitialised-property failures through helpers on a class called `ma.b_2`, with one-letter method names (`n`, `k`, `Q`). Nobody reading these handlers can tell what each call guarantees or what it throws without digging further. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. The labels they report and the failure points should stay as they are today.

In DemandCardBinding's click handling, the item passed to the listener is checked with `ma.b_2.n(item, "demandApprovalDetails")`. `item.getDemandApproved()` is checked with `ma.b_2.k`. A null `fragment.viewModel` or `fragment.binding` goes to `ma.b_2.Q("approveDemandViewModel")` or `ma.b_2.Q("approveDemandFragmentBinding")`, followed by `throw null`. The bind path checks the title view with `ma.b_2.n(tv, "textView")`. The helper names say nothing, so I can only infer their roles from use. `n` takes a value and a parameter name, `k` takes a bare value, and `Q` takes a property name before an unconditional throw.

These match the standard Kotlin helpers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan a direct one-for-one replacement with an import of `kotlin.jvm.internal.Intrinsics`. I do not want to swap in plain Java such as `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change the exception types and messages callers and logs currently see. The Kotlin intrinsics are the form the surrounding code will follow. Before replacing anything, I still need to confirm that `ma.b_2`'s methods really behave like these intrinsics, and that the Kotlin stdlib is on this module's classpath.

Everything else stays. The label strings are kept verbatim, including `"textView"` for a local named `tv`. The `throw null` after each uninitialised-property call stays, because the compiler does not know that call never returns. The control flow does not change. When `getDemandApproved()` is null, the handler still fails at the check before `booleanValue()`. A null `item.observable.u` still shows the "Select demand date" message instead of submitting. The same substitution applies in DemandApprovalObserver, ApproveDemandObserver, BookIssueItemBinding and the other users of `ma.b_2`, so no mixed styles remain.

Tests should pin down four failure modes:
- A null item reaching the approve handler fails at the parameter check, naming "demandApprovalDetails".
- An unset view model fails with an uninitialised-property exception naming "approveDemandViewModel".
- An unset binding fails the same way, naming "approveDemandFragmentBinding".
- A null approved flag fails before any submission.

They should also confirm the happy paths still register a `DemandApprovalObserver`.